Two problems appear when no credentials are stored or a session has gone bad. First, a download requested with no stored token and id silently does nothing. It should still be enqueued, just without auth headers. Second, logout behaves badly when there are no credentials. When the server answers logout with the codes it uses for an invalid session, the cached credentials stay in memory and the stream never finishes. Logout should always end cleanly and drop the cached headers for those codes, so the next authenticated call reads fresh credentials.

Today `getHeadersMap` returns the static cached map if there is one. Otherwise it builds and caches a map only when both user token and id are non-empty, and in every other case it returns null. Each caller then handles that null in its own way. `download` returns early without telling the listener, so the request is dropped. `logout` passes the null straight into the service call as its header map, which probably fails inside the HTTP layer rather than reaching the server. Separately, in the logout observer, the error branch for codes 10004, 10005 and 10009 emits "error" and returns. It never goes through `onComplete`, and `onComplete` is the only place that clears and nulls `headers`. As a result, stale credentials survive exactly the responses that say they are invalid, and subscribers probably never see completion.

The simplest fix is to have `getHeadersMap` return a fresh empty map instead of null when credentials are missing, and still cache nothing so later calls keep checking preferences. I prefer this to adding null checks in every caller. An empty map is valid input for both the header-map service parameter and the loop that copies entries into the download request. `download` can then drop its early return. In the logout error branch, I'll call the enclosing `onComplete()` after emitting "error" for those codes. That reuses the existing clearing logic rather than duplicating it. Other error codes keep the current map, and the comments and Javadoc need updating to say so.

Edge cases: the empty map must not be stored in the static `headers` field, or a later login would never be seen. I also need to look at other callers of `getHeadersMap` that may still compare against null, since that branch no longer happens. Tests should check three things. A download with no credentials is enqueued with no auth headers. Logout with no credentials sends an empty header map. Each of the three session codes yields "error", completes the stream, and leaves `headers` null afterward, while any other error code leaves it intact.